Several lifecycle-driven classes, such as ListenerRemover, the board count registry and the periodic polling task, are written against a project-local lifecycle callback interface and host type. They do not use the standard AndroidX lifecycle observer and owner types. This keeps them from plugging directly into the androidx lifecycle that hosts expose. They should observe standard lifecycles, and their cleanup and polling behaviour should stay the same.

ListenerRemover implements LifecycleCallbacks and receives a LifecycleHost in each callback. In onDestroy it removes itself from host.getLifecycle() and then removes the one count listener from the registry. The other five callbacks forward to LifecycleCallbacksDefaults helpers. I want it to implement DefaultLifecycleObserver and take a LifecycleOwner. That way it registers on the real androidx Lifecycle that observe() now accepts, so the observer and the owner type agree. The method names already match DefaultLifecycleObserver (onCreate through onDestroy), so only the parameter type and the implemented interface change. The bodies stay as they are, including the order: first remove itself, then remove the listener. That order means a second destroy cannot reach it again. Only one copy of a listener that was registered twice is removed.

This has to happen together with BoardStateRegistry.observe, whose anonymous observer has the same shape, and with PeriodicTask's owner field and attachTo. Otherwise the types no longer line up across the package. The LifecycleCallbacksDefaults.require* calls now get a LifecycleOwner, so their signatures probably need a look. A test should check three things: destroying an owner removes exactly one listener entry, the remover is no longer observed afterwards, and adding the same listener twice needs two destroys to clear it.